When a lesson ends, the finish-class flow asks the server for the next route before it shows the end-of-class dialog. If the room is released while that request is still in flight, a late reply (success or error) still shows the dialog, and it can start the countdown that jumps away and finishes the activity. After release, a stale reply should do nothing: no dialog, no countdown, no finishing of the room. Otherwise users get a dialog or navigation on a screen they have already left.

Today, when jumpType is positive, the show path fires a WriteJumpNext request. Its onResponse and onErrorResponse callbacks go straight on to calling startShow on the activity, either with a countdown if the route is non-empty and status is 1, or without one. Nothing ties these callbacks to the show cycle that sent the request. release clears pending countdown ticks through countDownHandler.removeCallbacksAndMessages(null) and sets isShowing to false. But it cannot cancel a network callback that has not arrived yet. So a reply that lands after release reopens the dialog and can schedule fresh ticks that end in startJump.

I plan to add a generation counter on the service. release increments it. The show path copies the current value into a final local before sending the request. Both callbacks return early when the copy no longer matches the field, or when the activity is finishing. A counter beats a boolean such as isShowing because a new show can start after release, and an old reply must not be mistaken for the new one's. Cancelling the request itself would be another route, but I would have to check whether LiveNetRequest supports cancellation at all. The activity.isFinishing() check covers the case where the activity goes away without release being called first.

Both callbacks need the guard, because the error path also calls startShow. The test should enter the room, put enter-room data with a positive jump type, call finishClass, then call release before the reply arrives. After the driver runs past the response, it should assert that isShowing is false and that the room is not finishing, which proves no countdown jump happened.